The widgets library's header renderer in com.nokia.widgets.table is now called TableHeaderRenderer, not PTableHeaderRenderer. HistoryValuesTable and the other table views still use the old name, so they no longer compile. Their right-aligned column headers need to build and render as they did.

HistoryValuesTable builds a right-aligned header for its value columns. It creates a PTableHeaderRenderer, sets its horizontal alignment to SwingConstants.RIGHT, and pairs it with a right-aligned PDefaultTableCellRenderer. That class has been renamed to TableHeaderRenderer in the same package. The only fix needed here is to swap the import and the constructed type. setHorizontalAlignment is still used the same way, so the alignment should not change.

I could add a local subclass or alias under the old name, but that would keep a dead name alive. The renamed class is meant to be used directly. Other files need the same rename. These include HistogramTable, which extends this table, ThresholdBandTable, DCPowerSourceTable, PassiveUnitsView, RNWEditPanel, where the header's default renderer is cast to the type, and the KeyFileConfiguration subclass. Several of them also move imports such as PComboBoxRenderer and PDefaultCellEditor. For this file, the key check is that the project compiles and that the value columns still show right-aligned headers.